The cursor-to-model mapper in DaoArtistYoutube, convertCursorToRowModelArtistYoutube, builds and returns an ArtistYoutube, yet its local variable is called rowModelSong. That name misleads anyone reading or maintaining the artist DAO. It suggests the method deals with songs, or that it was copied from song code and never fixed. The same misnaming appears in the matching mapper in DaoTopArtistYoutube. The wanted outcome is that the local variable in each mapper is named for what it holds, an artist row. The mapping, the column names, the types read and the returned object all stay exactly as they are.

Right now convertCursorToRowModelArtistYoutube in DaoArtistYoutube creates a new ArtistYoutube and fills it from the cursor's current row. It finds each column by name with getColumnIndex and reads most fields with getString or getInt. It reads id and total_upload_view_count_topmusic with getLong. Then it returns the object. The method works. The only problem is that the local holding the result is called rowModelSong, even though every setter on it is artist-related: setArtistId, setArtistName, setArtistUsername, setChannelId, setSubscriberCount and so on.

The misleading name is probably left over from song-mapping code with the same shape. Whatever the reason, it makes a reader stop and wonder whether the method returns a song model or shares something with the song tables. In a file where the only model type is ArtistYoutube, the variable should say "artist". I'll rename it to rowModelArtist. That keeps the existing rowModel prefix, so it still reads like the other mappers, and it just fixes the noun.

I considered a wider cleanup while I'm here. I could fold the two near-identical mappers in DaoArtistYoutube and DaoTopArtistYoutube into one shared helper, since both read the same column names into the same type. I could also cache the column indexes instead of calling getColumnIndex for each field. Both would change behaviour or structure and would need more review. The goal is readability, so I'm keeping this a pure rename. Column names, the getter used for each field, the setter order and the return value all stay exactly as they are. A later consolidation can still happen once the names are consistent.

Other places need the same change. DaoTopArtistYoutube has the same method with the same misnamed local; there the cursor parameter is mCursor, and I rename its local to rowModelArtist as well, so the two mappers stay parallel. The rename is local to each method body, so callers and the public signature convertCursorToRowModelArtistYoutube(Cursor) are not affected. Nothing outside the methods can refer to the variable. I'll still search the project for other song-named locals that hold ArtistYoutube objects and fix them in the same spirit.

There are no real edge cases, because no logic changes. The one risk with a mechanical rename is missing an occurrence. A leftover rowModelSong reference would fail to compile, since the old declaration no longer exists, so the compiler catches it. I also need to make sure the return statement uses the new name and still returns the same populated instance.

A test should pin down that the mapping behaviour is unchanged. Build a cursor, for example a MatrixCursor, with the columns id, artistId_topmusic, name_topmusic, album_topmusic, username_topmusic, des_topmusic, uri_topmusic, channel_id_topmusic, the count columns, type_artist_topmusic, date_update_topmusic and option1 through option3_topmusic. Move it to its first row and call the mapper from both DAOs. Then assert that every field on the returned ArtistYoutube matches the row. Use a total_upload_view_count_topmusic value above the int range to check it is still read as a long.